When a node receives a request to replicate all of a client's queue entries, every Message payload in it gets an "expiry" computed by a size calculator from the payload id with a fixed second argument of 1. That value is not an expiry, and the message also carries the calculator when it is stored. Each Message should instead get a real id from this node's id generator, keyed by the message's sequence key, before its entry is stored. The handler also logs under the wrong class, and it has to follow where Message and QueueEntry now live.

Today the request handler walks each QueueEntry in the QueueReplicateAllRequest and looks at its items. For every item whose payload is a Message, it calls sizeCalculator.calculate(message.getPayloadId(), 1L), stores the result with setExpiry, and attaches the calculator with setSizeCalculator. It then starts one store.put per entry, in request order and without chaining them. It collects the futures as ListenableFuture<Boolean>, combines them with FutureUtils.allOf, and sends the response on the injected callback executor using request.getResponseContext(). The logger is created for ClientHandle.class, so its trace lines show up under a different component.

The core problem is the prepare step. A size calculation over the payload id has nothing to do with when a message should expire, so every replicated message gets a meaningless expiry. What these messages need before they are stored is an identity. I will inject an IdGenerator in place of the SizeCalculator and call idGenerator.nextId(message.getSequenceKey(), 1L). The keep-the-fixed-1 argument stays as it was. The result goes into message.setId, and the generator is attached with setIdGenerator, still before the put, so the stored items already carry both. I could have kept the calculator and only renamed the setter, but that would keep the wrong source of the value. Generating the id on the node that handles the request matches the comment I am updating: the id comes from this node's generator. Payloads of any other type are still stored as they arrive.

The rest of the file has to follow the surrounding code. Message now comes from the message package. QueueEntry probably moves to the queue package, where the queue code lives. The ClientHandle import goes away once the logger uses ClientQueuePutHandler.class. The combined future becomes ListenableFuture<Void>, and I wrap each put with FutureUtils.transformToVoid. That way the batch no longer depends on the put's Boolean result, which the handler never read anyway. The response now passes request.getName() where it used to pass the response context. I still need to check that sendResponseOnExecutor and the request class agree on that signature. I also need to check that the Guice binding supplies an IdGenerator to this constructor.

On edge cases: an entry with no Message items is put untouched. An empty request builds an empty list, and allOf over it should complete at once. I will confirm that FutureUtils handles an empty list that way. The puts still run concurrently, so any ordering between entries is unchanged. If a put fails, the failure should still reach the combined future through transformToVoid and fail the response, not be swallowed.

A test should pin several things down. Each Message gets the id that the generator returns for its sequence key with argument 1. The generator is set on the message before put is called. Non-Message payloads come through unchanged. One put is issued per entry. The response is sent only after every put completes, on the given executor. A failing put should fail the response.